In the local screen activity, the request helper names don't match what they fetch. `requestWeather` actually asks for the limit info, and `requestAirQuality` asks for the weather info. The names should say what each call does, so that readers and callers aren't misled about which data each request loads.

Right now `requestWeather()` calls `RenvaRenApi.findLimit` with a `LimitInfoCallback`. `requestAirQuality()` calls `RenvaRenApi.findWeatherInfo` with a `WeatherInfoCallback`. The doc comments already name the right callbacks, but the method names are off, and nothing here is about air quality. The startup path draws today's cached forecast and then fires both requests. I'll rename the first to `requestLimit` and the second to `requestWeather`, and keep the bodies and startup order as they are: limit first, then weather. I'm not moving the calls between methods, because that would flip the startup order to weather first and would still leave a misleading `requestAirQuality` name.

Both methods are `final` and package-visible, so they're probably called from elsewhere too. Likely spots are the callbacks or a refresh or retry path. Every existing `requestWeather` caller has to become `requestLimit`, and every `requestAirQuality` caller has to become `requestWeather`. Otherwise a call will compile fine and quietly fetch the wrong data. A test should check that startup still issues exactly one limit request and one weather request, each wired to its own callback.